The update code refers to the fields of UpdateAppBean and the methods of HttpManager and the download service by single letters, such as i, b, c and h. Every reader has to work out which letter means the target path, the version or the APK URL. These should be renamed to descriptive names so the download-path logic can be read and reviewed.

Today apkFileOf joins bean.i, a separator, bean.b, another separator and the name from fileNameOf. fileNameOf takes the text of bean.c after its last slash and falls back to "temp.apk" when that text does not end in ".apk". The javadoc repeats the same letters, so it explains nothing. The JSON parser shows what b and c really hold: b is "new_version" and c is "apk_file_url", while the dialog setup in VideoMerger sets i from savePath. So I will rename them to targetPath, new_version and apk_file_url, and update the comment and its example to match. The behavior has to stay exactly the same: same concatenation order, same lastIndexOf("/") + 1 substring, same ".apk" fallback.

This is a rename across the project, not a local alias. The other bean fields need the same treatment: update, update_log, target_size, constraint, new_md5, httpManager and the dialog flags. So do every reader and writer of them, including DownloadServiceConnection, UpdateChecker, UpdateCheckCallback and VideoMerger, plus HttpManager's methods (asyncGet, asyncPost, download) and the service's stop. One point needs care: the bean is passed through putSerializable, and renaming fields probably changes its serialized form. Tests should check that apkFileOf gives /d/u/app.apk, and that "x/app.apk?v=2" still becomes temp.apk.